The edit-release-packages page builds its initial JavaScript package list from a manifest. It reads `packages`, `pkg.name` and `version` as plain Scala fields, but the models only offer Java-style getters. The template breaks, so the page cannot show a release's existing packages. It should build the same list through the models' accessors.

When a manifest is present, the template maps each package entry into a `new Package(name, version)` JavaScript literal. It passes the package name and version through `jsString`, joins the entries with commas and emits the result as `initialPackages`. It reaches into the model with `manifest.packages`, `p.pkg.name` and `p.version`. The models expose `getPackages`, `getPkg`, `getName` and `getVersion`, as the new deployer code uses. So these property-style calls no longer line up with the model API.

Other templates are getting the same treatment. The deployment diff now calls `getEnvironment.getName`, `getChangeList` and similar getters. I'll switch to the getters here and keep the `jsString` escaping, the comma joining and the else branch exactly as they are. I'm not sure whether `getPackages` returns a Java list that needs `asScala` before `map`. The deployer converts explicitly, so I'll probably need an implicit conversion in scope and should check that. A test should render the template for a manifest with several packages and confirm the exact `initialPackages` array text. It should also cover a null manifest.